Product options cannot express "no value chosen yet": initial and actual data are always non-null, even though fixed-option validation already expects null to be filled from the initial value. The `enabled`/`isEnabled` pair also fails to compile on the JVM. Both must work.

In ProductOption, both `initialData` and `actualData` are typed as plain `ActualData`. A freshly built option therefore has to invent a placeholder value. Yet `validateFixed` is written around a null value on a fixed option being filled from `initialData` and counting as valid. I'll make both properties nullable so an option can start empty and get its data assigned later, as the new cart test does with `StartStopProductOption().apply { actualData = ... }`. Every subclass override of `actualData` then has to become nullable too. Any code that reads `actualData` directly probably needs a null check, so I'll go through the callers.

The second problem is the setters. `isEnabled` and `enabled` both compile to `setEnabled`, which is a platform declaration clash. I'll keep both properties for callers and rename only the alias setter with `@JvmName`. Tests should cover cart add, remove and clear of an item that goes through a JSON round trip while holding option data.